The detail screen misbehaves in a few ways. When a contribution has no photo, the server sends an empty "foto" value and the image load fails instead of showing the app logo. Every request creates a new Volley queue that is never shut down, so threads pile up over time. Deleting an entry shows no progress dialog, and a failed delete never reports its error. The screen should handle all of these cleanly.

Right now the detail request passes response.getString("foto") straight to Picasso. When that string is empty, Picasso probably rejects the empty path and the logo placeholder never gets a chance to show. I'll check for the empty string and load R.drawable.logo explicitly in that case. Keeping the same placeholder, fit() and centerCrop() chain means both branches display the same way. I only test for "" here, since that is the value the server sends for a missing photo.

Each call does Volley.newRequestQueue(mContext) and then adds one request. That queue starts its own cache and network dispatcher threads, and nothing ever stops them. Switching to one shared queue would be a wider refactor. Since each queue here only ever carries one request, the simpler fix is to register a request-finished listener that calls requestQueue.stop(). This needs to go in both the detail load and prosesHapus. The same pattern appears in the login, registration step, base, list and fragment screens, so those get the same treatment.

In prosesHapus, the custom retry policy's retry() only logs the error. In Volley, a retry policy signals "give up" by throwing, so a failing DELETE probably keeps retrying and the error listener never runs. I'll rethrow the error so the failure reaches the error listener. I'll also show the dialog when the delete starts; its dismissal probably already happens in the listeners, which I still need to confirm. A test should check three things: an empty photo shows the logo, a failing delete reaches the error listener, and each queue stops once its request completes.